The text input field is out of step with the form-field base class and the rest of the UI framework, so it cannot be built or used. It reads font metrics through a null reference, calls screen, viewer and callback methods under names that no longer exist, and takes the cursor state from a source object that is not there. It also cannot be created with a host, icon, label, initial text and background the way other fields are. I want it to build, draw where it is laid out, show the cursor when its host has focus, receive keys, and notify its callback on edits.

Right now TextInputField gets its line height, text measurement and highlighted drawing through `((ArabicUtil) null)`. That only works if those members are static, and nothing suggests they are. The field keeps a `source` reference and calls `drawCursor(source.getText())`, but drawCursor takes a boolean and getText returns text, so that call cannot be right. It calls `current.pause()`, `Application.appViewer.show(...)` and `callback.run()`, and it looks up `ArabicFont`, `GlyphFont.getSkin`, `InputStyle.rowHeight` and `ImageLoader.loadImage`. None of these match the framework the other fields now use. NumberInput already works against the base class's `font` (a Skin), `inputHost`, `textBuffer`, `glyphs`, `textX`/`textY`/`textWidth`/`rectHeight`/`sizedImage` and a `paintAt(g, y, x)` entry point. TextInputField has to use the same vocabulary.

The cause is naming drift, not a logic flaw. So I want the narrowest fix: make the field use what the base class provides. The cursor and text now use the inherited `font`, with `font.height` for vertical placement and `font.measureShorts` / `font.drawCompactHighlight` for the glyphs. The local skin in paintText comes from `Resources.getSkin(fontSize)`, and the frame image comes from `ImageCache.loadImage`. Cursor visibility after an edit should follow `inputHost.isFocused()`, guarded by a null check on the host as before. The edit callback fires through `onComplete()`. The click path pauses with `pauseViews()` and pushes the ViewAction with `setScreen`, still handing over the paused screen and this field. The base class has a constructor taking host, icon name, label, text and background, so I add a matching one that just delegates.

Two renames carry real behaviour with them. The key handler is named `onKeyPressed` but calls `super.handleKey`, so the framework probably never routes keys into it. Renaming it to `handleKey` makes it an override, and its own call to super still reaches the base handling first. `paintScrolled` becomes `paintAt` to match NumberInput. Also, `paint` used to pass 0 as the offset, which overwrote `bounds.y` and drew every field at the top. It now passes the field's own `bounds.y`, so a plain repaint draws in place.

`layout` changes meaning. It used to take `(x, y)`, treat the second argument as the width, and put the first into `bounds.x`. Now it takes `(width, height)` the way the base class and Panel do, with `bounds.x` at 0 and `paintAt` doing the placement. The height is still `rowHeight * storeMode`, now read from InputHost. Every caller that passed a position first and a width second has to be checked and swapped. That is the one place where the fix can quietly break layout, and the callers still need a look.

For edge cases: with no glyphs the measurement is still 0, so the cursor sits at the text start. `paintAt` still overwrites `bounds.y` without restoring it, as its comment says, while the x values it shifts by the offset are put back at the end so the stored layout stays unscrolled. I leave that as is but keep it in mind. With no host, clear, delete, append and replace repaint the text but skip the cursor.

A test should build a field through the new constructor with a host and lay it out with a known width. It should check that the bounds width equals that width and the height equals `rowHeight * storeMode`. It should check that `paint` keeps `bounds.y`, and that dispatching a key reaches `handleKey`. It should also check that appending or deleting a character calls `onComplete` and draws the cursor in the state that `isFocused` reports.